The feed model classes describe themselves inconsistently: AddonItem's comments are wordier than its siblings', and its listFrom note reads differently from the Skin, Maps and More ones. I want the add-on model's comments to match the others, so the set reads as one family.

Today AddonItem carries a multi-line class comment that restates each field ("the title, its picture, the zip, the two mcpack files and the page a detail screen shows"). Its listFrom note only says it parses the "Addons" array and that a bad entry throws. The sibling models (SkinItem, MapItem, MoreItem) are being brought to one pattern: a one-line class summary, and a listFrom note that names the feed's array, says it is read with the keys the list screens read, and says a bad entry throws. AddonsFragment is also moving onto a shared feed fragment base, so it is probably no longer the only screen reading these keys, and the plural "list screens" fits.

This is comment-only work. listFrom still reads the "Addons" array and still throws JSONException on a bad entry, and the fields stay as they are. The class summary can be short because the field names already say what each one holds. There is no behaviour to test, though any existing test that checks listFrom throwing on a malformed entry should keep passing unchanged.